The privacy settings screen keeps the state of its two switches in fields whose names, userIsTrue and orderIsTrue, say nothing about what "true" means. According to the class comment, each field holds the switch's checked state, which is the inverse of the server's "show" flag. Anyone reading the load, toggle and failure-restore code has to work that inversion out again each time. There is also a leftover local in the click handler that is never used. I want the screen's state to read clearly, with the same behaviour, as part of a wider naming cleanup across the profile and settings screens.

Today PrivacySettingsActivity keeps two booleans for its switches, sbIosGrxxyc (user info) and sbIosDdyc (orders). On load, a server value of "1" sets the field to false, meaning shown and unchecked. Any other value sets it to true. The field is then pushed into the switch. When the user clicks, onViewClicked copies isChecked() into the field and calls requestSetResult with "user" or "order". On a failed request, the handler sets the field to !checked and re-applies it to the switch; any type other than "user" is treated as the order switch. The values are right, but the names userIsTrue and orderIsTrue hide that true means "hidden". That is why the class needs a comment explaining the inversion.

The least risky fix is to rename the fields to userHidden and orderHidden. The names then carry the meaning the comment already describes, and the logic stays the same. I considered flipping the fields to mean "shown" so they match the server flag. That would mean inverting every assignment and setChecked call, which risks a subtle bug for no gain. The switch itself represents "hidden", so the field should follow the switch.

In onViewClicked, the `now` local from System.currentTimeMillis() is never read, so I'll delete it. Nothing else depends on it.

Everything has to change together. That means the declarations, both branches of the load callback, both branches of the failure restore, and both cases in the click handler. I'll probably check whether any other code in the class or its layout bindings touches these fields by name, though as private fields they are likely local to this class. A test should confirm behaviour is unchanged. A server value of "1" must leave its switch unchecked, and any other value, including empty or null, must check it. A failed request must restore the right switch, with a non-"user" type falling to the order switch. The same kind of renaming is happening in sibling views, such as mContxt becoming mContext and IPSTATE becoming ipState, so I'll keep the style consistent with those.